The startup path that runs a suspend lambda to completion starts its root task from a shared default-context constant instead of from a proper coroutine scope. It should start from the coroutine library's global scope, so the blocking wait keeps working and no longer depends on that constant.

Right now this case builds a started JobRunner called internalJob and wraps the captured lambda in a SuspendingTask tied to that job. It then calls BuildersKt.runInScope with CoroutineDefaults.DEFAULT_CONTEXT, the interceptor, mode 4 and the task, and loops while internalJob's state is still Incomplete. The first argument to runInScope probably acts as the receiver scope, and a context constant is likely the wrong kind of value there. It also ties this file to CoroutineDefaults, which the other changes probably touch. I plan to pass GlobalScope.INSTANCE and import it.

I could create a fresh scope around the default context instead. I won't, because internalJob already owns the task's lifecycle. GlobalScope adds no parent job, so the wait loop still only watches internalJob. The interceptor, mode 4 and the flag value of 20 on SuspendingTask all stay as they are, so dispatching should not change. Any other callers of CoroutineDefaults still need a look. A test should run this case and check two things: the loop ends once the body completes, and a failure in the body still reaches the existing catch clause.